A `<correlation set='...'/>` on a messaging activity is currently accepted if any scope anywhere in the process declares a correlation set with that name. For example, a receive inside one scope can reference a correlation set that only a sibling scope declares, and deployment succeeds. BPEL scoping says a correlation set is visible only inside the scope that declares it and that scope's descendants. Such a process should be rejected at deployment with the usual "correlation set '<name>' is not declared" error. Otherwise an invalid process deploys and then correlates against state it should never see.

The compiler keeps `correlationSets` as one flat map keyed by set name. Every scope adds its declared sets to this map as it is declared. When a correlation is compiled, the only check is `correlationSets.containsKey(correlation.getSet())`. Entries are never removed when a scope is left, so a name declared in any scope compiled earlier passes. A sibling scope's set counts as declared even though it is out of scope.

Variables and partner links already track lexical scope with `Deque`s. These are pushed when a scope is declared and popped in `undeclare()`. I want the same shape for correlation set names: a `Deque<Set<String>>` that mirrors the other two stacks. The declare path pushes `local.getCorrelationSets().keySet()`. The forEach and handler paths push an empty set, since they push empty partner-link maps today. `undeclare()` pops all three together. The stacks must stay in step. Any path that pushes variables and partner links without also pushing a set would make the pop in `undeclare()` remove the wrong level, or fail on an empty deque. I'll look for every caller of `undeclare()` to make sure each one has a matching push.

I'm leaving the flat `correlationSets` map alone. It holds the property lists, and other code probably looks those up by name. Reshaping it into a scoped structure would reach further than this check needs. Only the declared-ness test moves to the stack. I loop over every level of the deque and OR in whether each contains the name. That accepts sets from enclosing scopes and rejects sets from siblings, because a sibling's level has already been popped. One open question is same-named sets in nested scopes. The flat map still gives a single property list per name, so which list wins is a separate matter from this fix.

A deployment test should declare `order` in one scope and reference it from a receive in the next sibling scope. It should assert a `DeploymentException` whose message contains "correlation set 'order' is not declared". Existing correlation tests that use sets declared at process level or in an enclosing scope must keep passing.